The login screen's binding names its Google and LINE groups googleGroup and lineGroup. This doesn't match the group-first naming used for these views elsewhere. The Google and LINE groups should follow that group-first naming, so that code referring to them reads consistently and the view IDs and binding fields line up.

LoginBinding exposes the two ConstraintLayout Group views as googleGroup and lineGroup. The constructor parameters and the field assignments use the same names. The other fields, such as loginDescription, emailLayout and facebookLayout, stay as they are. Only the two group fields move to the group-first form, groupGoogle and groupLine. The bulk-unlock binding gets a similar rename in the same pass, where several fields take a subscribe prefix. So this is a naming alignment across layouts, probably driven by renamed view IDs in the XML. It is not a behaviour change.

I am renaming only the public fields and leaving the constructor parameter names alone. Callers see only the fields, so this keeps the change minimal. The real work is elsewhere. Every reference to binding.googleGroup or binding.lineGroup has to move to the new names, or the build breaks. The matching IDs in the layout XML probably need the same rename so the generated binding stays consistent. A compile plus a quick check that both groups still toggle visibility on the login screen should be enough to confirm this.